The helper classes around MemoryGame no longer line up with the accessors the game activity actually provides. The end-of-game result dialog is the worst case: its sound check, score, level progress, sizing and dialog handle are all read through names MemoryGame does not expose, so the result screen cannot be built. Please bring the result dialog runnable, and the listeners and tasks that work with it, in line with MemoryGame's current accessors. Behaviour should stay as it is: the same score thresholds, sounds, sizes and buttons, and one dialog that every button closes.

The result runnable does four things. It plays the fail or success sound when sound is enabled. It sizes every icon, row and button in the inflated layout from values held by the game. It fills in the achievement, level, points and score rows. Finally it builds a non-cancelable AlertDialog with a transparent background and stores it on the game so the buttons can dismiss it later. All of this goes through static accessors on MemoryGame, such as isMuted, getScore, getProgress, getRowHeight, getButtonSize and getResultDialog. These no longer match what MemoryGame offers, and the sibling listeners have the same mismatch.

I map each call to the accessor that carries the same value. Sound goes through isSoundOff, getSoundDefeat and getSoundWin. The score becomes getFinalScore, and the points gain becomes getBonus. The progress object comes from getLevelProgress, and its fields are iconName and label rather than achievementImage and achievementName. For layout, the achievement icon uses getGapLarge, row heights and square row icons use getGapSmall, text widths use getCardWidth, and button dimensions use getGapMedium. The next-set caption comes from getNextSetTitle. The dialog is stored with setPendingDialog and read back with getPendingDialog. The congratulation and new-achievement string lookups need a value to append to their resource name prefixes. On the game that value is getLanguageCode. That needs a look, because the comment still describes it as an achievement id, as in congratulations_3. Either the comment or the accessor choice has to be confirmed against the resources that exist, or getString will fail.

Adding alias accessors on MemoryGame under the old names would be the wrong fix. The game already has one name for each value, and a second set would leave two vocabularies for the same state. Renaming at the call sites keeps the helpers thin, which is all they are meant to be.

The thresholds must come through exactly. The fail sound plays for a final score below 50 and the success sound for 50 and up. The next-set button gets its listener only when the score is above 49 and is hidden otherwise, so a score of exactly 50 gets both the success sound and the button, and 49 gets neither. A sound id of 0 still skips playback, and a null SoundPool skips sound entirely. A bonus of 0 leaves the points-increase field blank, and a positive bonus shows with a leading plus. The level-increase arrow appears only when levelIncreased is set.

The dialog handle is shared state. MemoryGameExitListener, MemoryGameRetryListener and MemoryGameNextSetListener all dismiss the dialog created here, so they must read it through getPendingDialog too, or they would dismiss a different or null dialog. The next-set listener also moves to getNextSet, getAppLanguage and getSetNumberKey. Other helpers are aligned in the same pass: the show task, the three dismiss listeners, the two sound-load listeners, the ad listener and the card click listener. The click listener's comment now says it clears the pair, since setPairStateOf turns the matched cards grey. MemoryGame itself and any remaining callers still need checking to confirm every one of these accessors exists with the expected type.

Tests should cover the result screen at scores 49 and 50: which sound plays and whether the next-set button is visible. They should check that a bonus of 0 leaves the field empty while 15 shows +15, and that the dialog cannot be cancelled. Exit, replay and next-set should each dismiss that same dialog instance. A new-achievement result should also resolve both string resources without throwing.